When the group-buying list adapter recycles a top header view, it decides whether that view matches the current list type (POI lists use the single-line mode) by looking it up in a side map kept by the adapter. Instead, the view itself should be able to report which mode it was built in. Reuse should then be decided from that, with no external bookkeeping.

Today TuanListAdapter keeps a WeakHashMap from View to Boolean, topLayoutModes. It records each TopLayout's mode when it creates one. It reuses convertView only if that view is a TopLayout and the map holds a mode equal to poiMode. The mode is fixed at construction, and TopLayout already stores it in a singleLine field. So the map only copies state the view owns. It can also miss: a TopLayout built anywhere other than this adapter path has no entry, gets rejected, and is rebuilt for no reason. Keeping the map in step is extra work in every place a TopLayout is made.

I'll give TopLayout a public isSingleLine() accessor that returns singleLine. The reuse check becomes a comparison of that value with poiMode, and the map, its put call, and the Map and WeakHashMap imports go away. The construction branch stays as it is: new TopLayout(activity, false) for the non-POI case. A test should confirm that a recycled TopLayout is reused when its mode matches the list type and replaced when it does not, in both directions.